PaginatedMagazineTile still reaches the current user through AppManager, while the rest of the codebase is moving to FlipboardManager as the single app-level singleton. The tile should read the user's read-only state from the same manager as everything else. That keeps the code consistent and lets the old entry point eventually go away.

In its setup code, the tile checks for a follow button and sets it to GONE when the user is read-only, otherwise VISIBLE. The comment there notes that the GONE checks in layout, measure and setItem depend on this one-time decision. The lookup goes through AppManager.getInstance().getUser(). Other call sites in this migration now call FlipboardManager for the same getUser and getPrefs access. The Kotlin settings fragments use FlipboardManager.instance.user, and the Java views use getInstance().getUser(). This class is Java, so I follow the RateMeItemView pattern and swap both the import and the call, with no logic change.

The visibility condition stays exactly the same, so the layout, measure and setItem behavior is untouched. I probably should search for any remaining AppManager references in this package before dropping the import. A small test would confirm that read-only users get GONE and other users get VISIBLE.